Tests never check whether a screen survives being sent to the background while a bottom sheet is open. If the saved state of such a screen cannot be written to a parcel, Android crashes the app at that moment. We want tests that cover this case for the approval, post-options and comment-options sheets.

The shared test base has helpers such as the await loop and texts(View), but nothing that goes through the save-state path. When the app goes to the background, Android calls onSaveInstanceState and then parcels the resulting Bundle. If a fragment or dialog puts something into that Bundle that cannot be parcelled, the crash only comes at the parcelling step. That is why saving the state alone is not enough. I will build a Bundle, fill it through Instrumentation.callActivityOnSaveInstanceState, write it to a Parcel, and recycle the parcel. The write is what can fail. Reading the parcel back in would be a further step, and I am leaving it out.

The helper is protected and static so subclasses can call it in the middle of a flow. In ApprovalTest, PostInteractionsTest and CommentsTest, I call it while the sheet is showing and then carry on using the sheet. This checks that the save throws nothing and that the sheet still works afterwards.